Several source files import common library types under short, unclear aliases such as `z_2` for retrofit's `Response`, and the signatures then use those aliases. This makes the service interfaces hard to read and review. Each alias should be replaced by the type's real name so readers can see what the declarations mean. Behaviour must not change.

In `UpdateService`, retrofit's `Response` is imported as `z_2`. Both `getLastUpdated` and `getUpdateOverviewResponse` return `z_2<...>`, so you have to look at the import to learn that they return a retrofit `Response`. The same habit appears elsewhere in the project. `SharedPresentationsService` aliases both `Response` and okhttp's `RequestBody`, a thumbnail helper aliases `CoroutineScope`, a forms class aliases Gson's `SerializedName`, and an interface aliases `kotlin.Function`. I'll change each of these to a plain import and use the real name at every place it's used. That includes KDoc, such as the `ReadableNode` comment that refers to `a_2`.

An alias only renames a type, so nothing about behaviour or the generated API changes. Retrofit still sees the same annotations, headers and return types. I need to check each file for a clash with the plain name. `UpdateService` imports nothing else called `Response`, so dropping the alias there is fine, but I should confirm the other files too. I should also search the rest of the project for any remaining aliases. No new test is needed. A clean compile and the existing service tests passing are enough.